The photo preview screen no longer builds against the current framework and helper code. Its calls for launching itself, for the move-to-folder dialog's completion hook, and for the app folder path use names that no longer exist. The preview screen should compile again and behave as before. It should open without closing the caller, remove the shown file once a move finishes, and rescan the restored file in the app folder after export.

PreviewPhotoActivity is stale in three places. The static launch helper builds an ActivityLauncher.LaunchBuilder and calls setFinish(false), but the builder's method is probably now setFinishCurrent, and that needs a look. The move action passes a SelectFolderDialog.MoveFinishedCallback to setMoveFinishedCallback, and the dialog's setter is probably now setMoveCallback. It still takes the same callback type, so onMoveFinished can keep calling removeCurrentFile. The export path builds its media-scan target with FileVault.getAppFolderName(). The new FileVault has no such method and uses BaseConfig.getAppFolderName() itself, so the app folder root now lives in the framework's BaseConfig.

I'll rename the two calls and switch the path lookup to BaseConfig, adding its import. I won't add a forwarding getAppFolderName back to FileVault. That would duplicate the framework's one source of truth, which FileVault already defers to for checkFolderExists and getPhotoFolder. The scan logic stays the same. It only fires when splitting the name on "FILE_TYPE" gives exactly two parts, and it appends the second part to the app folder, so a name without the marker is still skipped. That path must keep whatever separator the old helper's value ended with, which is worth checking in BaseConfig. A test should confirm the preview opens with the caller still alive, a finished move removes the current file, and an exported "1FILE_TYPEx.jpg" triggers a scan of the app folder path plus "x.jpg".